Picking a file from the chat room's web file chooser can crash the app. This happens when the returned Intent carries no data URI, or when the picked URI can't be turned into a local file. The chooser should end cleanly instead, with no file delivered, rather than taking down the fragment.

In setJsActivityResult, once the result Intent is non-null, I force-unwrap its data with a double bang. An Intent can come back without a data URI, for example when the picker returns results some other way or returns nothing usable, so that throws. Then, for Google Drive storage authorities or on SDK 34 and above, I pass the URI to AppUtils.getFileFromUri. I wrap the result straight in Uri.fromFile. If that helper can return null, which is probably what the nullable result implies and still needs a look, then Uri.fromFile gets a null file and crashes there.

I'll make the data nullable and only take the local-file branch when the URI is non-null. A null URI then falls through to the existing FileChooserParams.parseResult path, which already handles that case. When getFileFromUri yields no file, I pass null to mFilePathCallback. The WebView then treats it as a cancelled selection and the chooser doesn't hang. Tests should cover an Intent with no data, and a copy that fails on SDK 34 and above.